When an incoming order omits a required header field such as Bus_code, the order-receiving service fails instead of answering "缺少参数Bus_code", and an empty value is accepted as if present. Line checks look at the wrong object. Each incomplete order or line should be answered with its Order_code and the missing-field message, while the valid orders in the same batch are still stored.

In SyncSkuDetailsService each header required-field check is written as `!each.has(X) && !"".equals(each.getString(X))`. When the key is absent, `has` is false, so the right side runs and `getString` on a missing key throws instead of recording an errMsg. Probably the whole batch then fails and the good orders are not saved. When the key is present but empty, the left side is already false, so the empty value passes. The item loop has the same shape, and it also calls `each.getString` on the header instead of `eachMx`, so a line is judged by the order's fields. The fix is to flip the logic to `!has(X) || "".equals(getString(X))`, so the short-circuit protects `getString` and empty strings count as missing. Line checks must read from `eachMx`. I would apply this to every header and line check in the same pattern, not only Bus_code, and the elided line checks such as O_num probably need the same treatment.

The test should send one batch holding an order with no Bus_code, an order whose line has no O_num, and a good order. It should then repeat with Bus_code present but empty. It pins the answered list to exactly those two Order_codes with their messages, in order, and checks that only the good order reaches ddjc_order.